The watermark drawing code is cluttered with explicit float casts that the compiler does not need, and similar redundant casts appear elsewhere in the app. Clean them up so the code reads plainly, without changing how the watermark text is sized or placed.

In WatermarkUtils the paint is set up with a centered, bold, green style. Then textSize is cast to float before setTextSize. The baseline is centerY, also cast to float, plus one twelfth of the font's bottom-to-top height. Both casts are probably redundant. If textSize and centerY are float, they do nothing. If they are int, Java widens them to float anyway: setTextSize takes a float, and adding an int to a float expression already gives a float. Dropping the casts should therefore leave the drawn position and size unchanged. I need to confirm neither field is a double, because then removing the cast would no longer compile.

The same cleanup fits elsewhere. In CountDownHandler the long cast on intervalMillis looks redundant for the same widening reason. In BleService and BaseHomeRentalFragment, typed null arguments to setConnectedDevice and setSelectedCar are only safe to drop if neither method has an overload that would make a bare null ambiguous, and that still needs a look. No test should change. A rendering or compile check that the watermark looks the same is enough.